The layout binding classes, CategoryItemLayoutBinding among them, are built on a project-local binding interface and a local child-view lookup helper rather than the standard AndroidX view binding types. Code that expects a standard ViewBinding cannot take them, and there is no common way to get a binding's root view. They should be ordinary AndroidX view bindings that expose their root the standard way, with bind behaving as it does today.

CategoryItemLayoutBinding implements the local LayoutBinding interface and resolves its children with ViewFinder.findChildViewById. Its bind method works through a labelled missingId block: it looks up category_circle_back, then category_name, and breaks to a throw naming the first missing id. The root is held in a public SquareCardView field named rootView, but nothing exposes it through an interface method, so callers that work with standard ViewBinding objects cannot use this class. I will implement androidx.viewbinding.ViewBinding and switch the lookups to ViewBindings.findChildViewById. The interface needs getRoot, so I add an override that returns rootView. The return type is narrowed to SquareCardView, so callers keep the concrete type without a cast.

I keep the public field and the check order, so the throw still names the same first missing id. The sibling bindings need the same treatment: channel, mobile playlist, Facebook button and player menu channel item. PlayerMenuChannelItemBinding is the awkward one because it never stored its root, so it needs a private rootView field assigned in its constructor. After that I should check that nothing else still imports binding.LayoutBinding or views.ViewFinder. A test should pin down that getRoot returns the inflated SquareCardView and that bind throws naming category_circle_back when both children are missing.